The SDK manager class is hard to read and maintain because many of its names say nothing, or the wrong thing, about what they do. A field named like a getter holds the application context. A method called "initview" sets up sign-in and the billing client. A method called "logingame" fetches game configuration. Parameters are called "atmor" and "attatch". The payment parameter "paymentListeners" sits next to a static "paymentListener". Callback parameters have names like "flag" and "strresult". Please give these clear, accurate names across the manager and its callback interfaces. Nothing in the SDK's behaviour or its public method signatures should change.

The manager works, but reading it takes effort. `getAcontext` is a field, not a getter. It is set by `setApplication` and holds the application context. `initview` touches no views: it gets `FirebaseAuth`, creates the `SignInClient` and sets up the billing client connection. When the billing service disconnects, it calls itself again. `logingame` does no login either. It fetches general game info, stores the Google-pay flag and the float ball icon in `Constants`, and starts `MLUpdateActivity`. `Floatballinit` breaks the usual verb-first style, and its argument `logImg` is really an icon URL. `getPayStatus` and `showPay` take a context called `atmor`. `showPay` also has the misspelt `attatch` and a parameter `paymentListeners`, whose name is one letter away from the static field `paymentListener`.

That last pair matters most. Inside the order callback, the code uses the static `paymentListener`, not the parameter. With near-identical names, it is easy to misread which one is meant, or to "fix" the wrong one. I'll name the parameter plain `listener`, so the one assignment `paymentListener = listener` is obviously the hand-off into the static field. I'll rename `atmor` to `context` in both methods. No field is called `context`, so nothing gets shadowed, and calls that still use `acontext` for `isLogin` and toasts keep their meaning. `attatch` becomes `attach`. Only the variable changes: the `"attach"` key in the signing map and the `"attach"` intent extra are string literals and stay exactly as they are.

I'm keeping this to renames and small local tidying, not a restructure. The class has odd patterns the code invites me to touch: static listeners shared across calls, and the recursive reconnect in `onBillingServiceDisconnected`. Changing those would alter behaviour and needs its own review. Here the reconnect calls the renamed `initAuthAndBilling` and nothing else about it moves. The temporary `PayStatusErrorMsg`, `ReporteErrorMsg` and `ReportedDataCallback` locals get inlined into the listener calls. Codes 1001 to 1004 and their message texts stay unchanged. In `showPay`, `pay_int` becomes `payIntent`, and I'll reword the NEW_TASK comment, which named `atmor`.

Other files move with this. In `GameInfoCallBack`, `StringCallBack` and `ObjectCallBack`, the parameter names change to `gameInfo` and `result`. Java parameter names are not part of the method signature, so implementers elsewhere still compile. I'll match the names in the anonymous classes here. The sample `SDKActivity` can pass `this` to `showPay`, and its comment about the login callback should say it registers the logout callback, not that it logs out. The trickiest rename is `applicationContext`. The field is package-private, so other classes in the package may read `getAcontext` directly. I still need to search for every use before renaming it. `setApplication` keeps its public signature.

The public methods `showPay`, `getPayStatus` and `IsPopView` keep their names and parameter order, so game integrations are unaffected. The renamed methods `initAuthAndBilling`, `loadGameConfig` and `initFloatBall` are private. In `initFloatBall`, `dpSize` was really a pixel value after `dip2px`, so it becomes `ballSizePx`. The 45 dp size, the right-top gravity and the 100 offset stay as they are.

Since behaviour shouldn't move, tests should pin down what a careless rename could break. A `getPayStatus` call with an empty order ID should still report 1004 with the same text. A null `memberInfo` should still report 1003. A logged-out call should report 1001. In `showPay`, the signed map and the order request should still carry the caller's attach value under `"attach"`. The web-pay intent should still carry the same extras and the NEW_TASK flag. The static `paymentListener` should end up as the listener the caller passed in. Finally, `setApplication` should still store the context in the renamed field.